The web page fragment shows the progress circle only for the first page it loads. Once that page has finished, the circle stays hidden. If the user taps a link inside the page, or the page starts loading again for some other reason, nothing shows that loading is going on. The circle should appear whenever a page starts loading and go away when it finishes. Pages that load nothing, such as the placeholder page and the news article view, must never have the circle covering their content.

In LaolaWebViewFragment, the WebViewClient overrides only onPageFinished, which calls hideProgress. The class comment says the circle "shows until the page has loaded", so it is probably visible from the base layout's start and hidden once, at the end of the first load. Nothing shows it again. A link clicked inside the WebView, which loads in the same view, therefore gives no feedback.

The natural counterpart is to override onPageStarted on the same client and call showProgress there. The show and hide then pair with each page load, not with the fragment's lifetime. I prefer this to showing the circle around each loadUrl call, because links opened inside the WebView never go through our code; only the client callbacks see them. The class comment has to change to "while a page loads". I need to check that showProgress and hideProgress in LaolaBaseFragment are simple visibility toggles that are safe to call repeatedly. The other risk is fragments that use the base layout but never load anything, such as the placeholder page and the news detail that renders HTML with loadData. If the circle is visible by default in the layout, those views could be covered, so I will assert that it is not shown there.

For tests, CEVWebViewFragment probably extends the library fragment. In the CEV web page test I will keep the existing check on the last loaded URL. Then I will drive the Robolectric shadow's WebViewClient by hand: after onPageStarted the circle is shown, and after onPageFinished it is hidden. The placeholder page test and the news detail test should each assert that the progress circle is not shown.